The argument-type supplier hands out `KType` values for each parameter slot, but it builds them through the project's own `TypeFactory` and `TypeToken` helpers. That keeps a private layer between these slots and the Kotlin types the module system compares against, so each slot's type depends on that layer behaving exactly like Kotlin's own type construction. I want every slot to yield the same type the Kotlin compiler would produce for that parameter. Nullability, the primitive boolean slot and the `List` element arguments must be preserved, and no slot may be renumbered.

Today `invoke` switches on `this.index` and returns one type per slot. Most slots call `TypeFactory.typeOf` with a class such as `Asset`, `Album`, `Query`, `Uri` or `String`. Slots 12 and 19, and the default branch, use `TypeFactory.nullableTypeOf`. Slot 16 passes `Boolean.TYPE`. Slots 20 and 28 build a `List` of `Asset` or of `Album` through `TypeFactory.genericTypeOf`, wrapping the element in `TypeToken.invariant`. Each of these is an indirection over something Kotlin already exposes directly.

The need is to have these types come from the same factory that compiled Kotlin code uses when it materialises a `typeOf<T>()` call. That is `kotlin.jvm.internal.Reflection`, with `typeOf` and `nullableTypeOf`, plus `KTypeProjection.invariant` for type arguments. Built that way, the `KType` handed to the converter lookup should probably compare equal to what the module definitions expect, with no reliance on a wrapper producing a matching representation. I considered keeping `TypeFactory` and making it delegate internally. That would leave one more hop and a second vocabulary (`TypeToken` versus `KTypeProjection`) in code that is essentially a table. Calling `Reflection` directly reads as exactly the type each slot means.

The slot semantics need care. Slot 12 (`AssetUriOptions`) and slot 19 (`Album`) must stay nullable. The default branch, which covers index 29 and anything outside 0 to 28, must stay a nullable boxed `Boolean`. Slot 16 must keep `Boolean.TYPE`, because the comment there says it is the primitive and not the nullable boxed type used by the default. For slots 20 and 28, I use the `Reflection.typeOf` overload that takes a class plus a single projection, so that the argument stays invariant and non-null. A covariant or nullable element would be a different type.

Repeated identical branches, such as the many `Asset` slots, stay separate. The comment above the switch says equal results do not mean slots can be merged or reordered. I also keep the unused `KTypeProjection.Companion spec` locals as they are, since dropping them is unrelated. I need the `Reflection` import. `java.util.List` and `KTypeProjection` are already imported here.

The same substitution belongs in the sibling suppliers that use `TypeFactory.single`, `optional`, `list`, `either` and `typeOfList`. In those, nested generics such as `Either` of two `List` types become nested `Reflection.typeOf` calls with invariant projections. Where a file does not already import `java.util.List`, it needs that import because the list form now names the class explicitly. After that, I should check whether anything else still references `TypeFactory` or `TypeToken` before deciding what happens to those helpers.

A test should iterate every index from 0 through 28, plus 29 and an out-of-range value. For each, it should compare the returned `KType` against an explicit expectation: the classifier, `isMarkedNullable`, and the arguments. For 20 and 28 that means exactly one invariant, non-null argument. Slot 16 should resolve to Kotlin's `Boolean` classifier and not be nullable. The default should be a nullable `Boolean`. Ideally the test also asserts equality with `typeOf<T>()` from Kotlin, which is the property this change is after.